On the ID selection screen for plants, a user who picks a front or back ID photo from the album before the upload configuration has loaded can cause the app to crash or fail silently. Instead, the user should be told the upload failed and asked to retry later, and the app should try to fetch the upload info again.

In both album result callbacks, one feeding mBackIv and one feeding mFontIv, the code loads the chosen image with Glide and then goes on to the upload. The upload relies on uploadManager, which is probably created only after mPresenter.getUpLoadInfo returns. If that request is slow or has failed, uploadManager is still null when the user picks a photo, and the upload path dereferences it. I could disable the picker buttons until the info arrives. But a guard at the start of each onAction is smaller and also covers the case where the info request failed outright.

When uploadManager is null, I show a short toast ("图片上传失败,请稍后再试"), call getUpLoadInfo again with MoveHelper's username and "1", and return early. Returning before the Glide call means the preview does not show an image that was never uploaded. Both callbacks need the same guard. A test should open each picker while uploadManager is null and check three things: there is no crash, the toast appears, and getUpLoadInfo is called again.